When macro file attributes are updated in bulk, leaving the name out of the request currently wipes each file's stored name. A missing name should mean "keep the current name" for every file, so callers can change alias or description without renaming.

In the per-file loop of the storager, each file's name, alias and description are copied straight from `attributes`. A request whose name is null therefore overwrites every file's stored name with null. That makes a partial update that leaves the name out unusable. I want a null name to keep the stored name, while alias keeps its current overwrite behaviour. Because `attributes` is shared across iterations, I can't just null-check it once per loop and mutate it. I record up front, in a flag, whether the caller left the name out. In each iteration, if that flag is set, I put the current file's own name into `attributes` before copying. Rechecking `attributes.getName()` inside the loop would break after the first file, because the name would already have been filled in from that file.

The flag also guards against a null `attributes`, but the loop still dereferences `attributes` unguarded, so null attributes keep throwing. I'm not changing that here, and I'll update the comment to describe the new name behaviour. One side effect is that the caller's `attributes` object ends up carrying the last file's name. Whether anything reads it afterwards probably needs a look. A test should update several files with a null name and a non-null alias, then check that each file keeps its own original name and gets the new alias.